ShoppingEntryItemViewModel still imports AppExecutors from the old concurrency package, which no longer matches where the executor now lives. Its context, entry and adapter fields are also hard to reach from Java callers and data-binding layouts. Align it with the other list-item view models so the module compiles and binds consistently.

ShoppingEntryItemViewModel is a ListItem that holds the Context, an ObservableField for the ShoppingEntry, and a filesAdapter built on the executor. It imports AppExecutors from concurrency. The other models I'm updating (TransactionFilesLoader, CompanyViewModel, ProgressViewModel) take it from executor.AppExecutors, so this one moves to the same package. Today context and shoppingEntry are private, and filesAdapter is a plain Kotlin property that Java sees only through a getter. The sibling row models expose these fields directly with @JvmField, and I want the same here so bindings and Java callers reach them as fields.

I could add public getters, but @JvmField matches what the neighbouring classes already do. I'm keeping @field:SuppressLint("StaticFieldLeak") on the context parameter. The executor logic that builds the adapter doesn't change. Any Java code that calls getFilesAdapter() now has to use the field instead, and I still need to check for callers like that. A build that compiles the bindings against these fields is the main check.